The client detail fragment that lists a customer's payment records no longer compiles against the current shared libraries and API service. The Rx helper it imports has been renamed. The base fragment's abstract view hook has a different name now. The service method for fetching payment records is also named differently. On top of that, the fragment still calls terse single-letter fragment and ContextCompat methods where the standard argument, context and color accessors belong. The payment tab needs to build again and keep loading paged collection records for a given userId, the same way the sibling client tabs now do.

ClientPaymentFragment is a LibBaseFragment. Its static factory puts a userId into a Bundle and attaches it with g(bundle). In initData it reads the id back through j().getString("userId") and builds the RecyclerView, footer and empty views using l() as the context. It colours the fee text with ContextCompat.c(l(), ...), and it loads data through ApiClient.getService().getPaymentList(...) composed with RxHelper.applySchedulers(). The neighbouring fragments (account, quan, yu) are being moved onto the current library surface. They use RxTransformers.applySchedulers(), an overridden getHelperView2() hook, and renamed service calls such as getAccountRecords and getUserRedPackets. This fragment still points at the old names, so it won't compile next to them.

The cause is a shift in names, not in behaviour. The base class now declares getHelperView2() where it used to declare getCustomView(), so the current override no longer matches anything. RxHelper is replaced by RxTransformers in com.calsalia.common.rx. The payment list endpoint on the service is now getCollectionRecords, and it probably takes the same three string arguments of page number, page size and userId. That needs a check against the service interface. The single-letter calls are opaque, and the sibling files replace them with setArguments, getArguments, getContext and ContextCompat.getColor. I'll do the same here so the fragments read alike.

I could leave some of the opaque calls in place where they might still resolve. I won't, because mixing l() with getContext() across files makes the next sweep harder. Still, I'm not touching the SmartRefreshLayout calls (srl_refresh.c(false), srl_refresh.a(new ...b_2())) or the a.i import. The sibling fragments keep those as they are, and that library's API is a separate concern.

On edge cases: getArguments() can be null if the fragment is ever built without newInstance. The current j() call has the same exposure, so nothing gets worse. getContext() can return null after detach. The adapter's convert path uses it for colours, so that is no riskier than the l() calls it replaces, but it's worth keeping in mind. The three-way colour branch on status_color (1 yellow, 2 gray, otherwise black) stays exactly as it is.

Beyond this file, I need to confirm that the service interface exposes getCollectionRecords returning the same BasePageResponse<PaymentBean> observable, and that LibBaseFragment really declares getHelperView2(). A test, or at least a manual check, should confirm three things. The factory round-trips the userId through the arguments. tryLoad requests collection records with the current pageNum, pageSize and userId. The fee colour follows status_color as before.